Building a SubActionButton from a content view that already belongs to another layout crashes with an IllegalStateException saying the child already has a parent. Callers should be able to pass such a view, including one being reused or rebuilt into a new menu, and get a working button.

The builder creates a SubActionButton, gives it layout params taken from the caller's params or from WRAP_CONTENT defaults, and then adds the optional contentView with MATCH_PARENT params. FrameLayout.addView throws if the view still has a parent. That happens when a caller passes an icon view that was attached earlier, for example when the float menu is rebuilt and the same view instance is handed in again, or when the view was inflated into a container.

I'll detach the view first by casting its parent with as? ViewGroup and calling removeView when the parent is a ViewGroup, then add it as before. The alternative is to throw a clearer error or make every caller detach the view itself. Both push the work onto call sites, and the builder's job is to take ownership of the content view. Detaching does move the view out of its previous container, but that container could not have kept it anyway. A parent that is not a ViewGroup is skipped, so addView would probably still throw in that rare case.

A test should build a button from a view already attached to another FrameLayout. It should check that no exception is thrown, that the button's only child is that view, that the old container no longer holds it, and that the child uses MATCH_PARENT params.